Several Robolectric tests need the main screen in its connected state: the terminal activated as a companion and the sell button enabled. At the moment MainActivityTest and ConfigurationActivityTest each repeat that setup by hand. More screen tests, such as initialisation from settings, are about to need the same state. The setup should live in one shared place so every test reaches it the same way.

Right now MainActivityTest.setUp calls Screens.freshPhone() and then does the rest itself. It builds a PclUtilities for the application and activates the companion with Phone.TERMINAL. It builds MainActivity through Robolectric and waits up to 10000 ms for button_sell to become enabled. ConfigurationActivityTest repeats the same four steps inline before clicking settings. An upcoming initialisation test would be a third copy. I will put this into a mainConnected() helper on Screens that returns the MainActivity. Screens is already the shared helper for a fresh phone and for following screens, so the helper belongs there. The enabled-button assertion moves with it, so a connection that never arrives still fails in the helper, inside whichever test calls it.

Each caller can then drop its imports of Application, PclUtilities and Phone. MainActivity keeps some state across tests: listOfTasks is probably static, and freshPhone does not clear it. If it is not cleared, the second test to build MainActivity may start with leftover tasks. So freshPhone should also null listOfTasks. The existing MainActivity tests, running after the change, should show that the shared path behaves exactly as the inline one did.